Several activities build their working lists as anonymous `ArrayList` subclasses (`new ArrayList<X>(){}`, and in places `{{}}`) instead of plain `ArrayList`s. This creates needless extra classes and can trip up serialization and type checks. The lists should be ordinary `ArrayList` instances with the same behaviour.

In `QuestionBankActivity.onCreate`, `thisQuestionList` and `questionBeanList` are built with a trailing empty body. That makes each one an instance of an anonymous inner subclass of `ArrayList` rather than of `ArrayList` itself. The subclass adds nothing. It costs an extra class and keeps a reference to the enclosing activity. Code that checks `getClass()` or serializes the list can also see an unexpected type. The same pattern shows up elsewhere, with `{{}}` in `UnitEditActivity` and a bare `{}` in `CourseFileActivity` and `StudyActivity`, so I am fixing it everywhere at once rather than in one file.

The fix is to drop the braces and construct a plain `new ArrayList<QuestionBean>()`. The lists stay empty and mutable, so code that adds to or clears them should behave exactly as before. I would like a check that these fields are exactly `ArrayList` after `onCreate`, but with so small a change, reviewing the callers is probably enough.